The binding for the gift screen exposes `indicator` and `tabLayout` only as plain `View`. Every caller has to cast them before it can set up tabs or the indicator. These fields should carry their real widget types, so callers get compile-time checking and no longer need casts.

Right now `GiftActivityBinding` declares `indicator` and `tabLayout` as `View`, both in the fields and in the protected constructor. Only `viewPager` carries a concrete type, `ViewPager`. So anything that wires the pager to the tabs or the indicator has to downcast. A wrong cast only shows up at runtime. I'll type `indicator` as `TopicListIndicator` and `tabLayout` as the Material `TabLayout`, and add the two imports. `backView` stays a plain `View`, because nothing needs it as anything more specific.

I'm changing the field type instead of adding typed getters next to the untyped fields, because that keeps the binding consistent with how `viewPager` is already declared. The same typing pass goes through the other binding bases at the same time.

The constructor signature changes too. That means the Impl subclass that calls super has to pass the typed views. It probably needs casts there, or typed lookups, and I still need to check it. I also need to check the layout to make sure these ids really are those widget classes, otherwise the cast will fail when the screen is inflated. Callers that currently cast can drop their casts. A test should inflate the layout and assert that both fields have the expected types.